The map screen misbehaves in a few edge cases. A search with no results or a filter that hides the first result can break the zoom step. Changing the type filter before any result has arrived fails. The list menu can open an empty list screen. A start with location permission already granted can search before the map is ready, or twice. The wanted outcome is that these cases fail quietly, the progress spinner clears, and exactly one nearby search runs once both the location client and the map are ready.

Right now `updateMap` in search mode always animates the camera to `myPlaces.get(0)`. An empty result, or a first entry that the filter leaves out, hits a missing element there. The filter branch of the menu handler clears the map and calls `updateMap(jResults, ...)` even when `jResults` is still null. The list action starts `MyListActivity` even when `tempList` is empty. `onConnected` calls `getMyLocation` on its own, but `mMap` is null until `onMapReady`, so the first lookup can run before the map exists. I'll guard each case directly: zoom only when there is a non-null first place, redraw only when results are cached, and return early when the list is empty. For startup, `onConnected` looks up the location only if the map exists, and `onMapReady` does it on its first call if the client is already connected. That gives one search whichever side finishes first. I'm also moving `powerConnected()` from `onCreate` to `onStart`, so registration pairs with the unregister in `onStop`.

The tests should check several things. An empty search, and a search whose first result is filtered out, both leave `progi` GONE with no markers. The list menu before any result starts no activity. A start with permission granted makes exactly one nearby request.